The map list adapter and its sibling hospital and document adapters subclass the list adapter library through unclear short names (b_2, c_2, overriding a(), calling helper.a()), which makes them hard to read and maintain. They should use the library's real public adapter and view-holder API, with the same row binding behaviour.

MapInfoAdapter extends b_2<MapInfoVo, c_2> and overrides a(helper, item). It reads the adapter position, fetches the tv_hospital_name view through helper.a and sets it to item.mapName. It also re-sets the click listener on each bind. What these short names are is unclear. The library's readable API is BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, where the bind hook is convert and views come from getView. I'm switching the imports, the supertype and the override to those names. The lookup becomes getView<TextView>, and I'm keeping the cast so the binding stays as it is.

The same move is needed in every adapter that uses the old names. HospitalAdapter, HospitalItemAdapter, SelectHospitalAdapter, DocIndexBusinessAdapter and IndexMsgAdapter all change together. Some of them call helper.a(id, text), which becomes setText, and the context field b becomes mContext. Other such adapters probably exist and need a look. I'm leaving the listener-per-bind behaviour alone. A test should bind an item and check that tv_hospital_name shows mapName, and that a row click reports the bound item.